ContextAvailableListener holds its activity in a field named `this$0` and has constructor parameters named `componentActivity` and `n`. These names say nothing about what they hold, so the class is hard to read and maintain. It should use clear, descriptive names for the activity and the kind, and its behaviour should not change.

Right now the listener stores a `kind` int and a ComponentActivity in a field called `this$0`. On context available it switches on `kind`. Case 0 calls restoreResults with the activity. Every other value casts the activity to FragmentActivity and calls attachFragmentHost. The field name `this$0` is unclear, and the constructor parameters `componentActivity` and `n` do not say that `n` selects the behaviour. I'll rename the field to `activity` and the parameters to `activity` and `kind`. The constructor then reads as plain assignments to fields of the same names.

This is a rename only. I keep the parameter order (activity, then kind), the public field types, the switch and the cast, so callers that pass arguments positionally are unaffected. The field is public, though, so any code that reads `this$0` directly probably needs updating and still needs a look. Other listener and callback classes are being cleaned up the same way. A test should confirm that kind 0 still restores results and that any other kind still attaches the fragment host.